The PDF/OMR import's upload step calls a styled-string helper that nobody provides. It passes a boxed link colour and a link listener and expects an annotated string back. That call fails today, so the disclaimer with its link can't be built. It should render the styled resource with its link coloured and clickable.

FlatStringUtils already turns a string resource into an AnnotatedString with styledStringResource(context, id, args). The upload step calls a different signature under the JVM name styledStringResource_8wvRk98. That signature takes a resource id, an args array, a nullable zx0 colour and a nullable LinkInteractionListener, and returns an unnamed.ap. No member answers to that name, so the call can't link. I plan to add a companion function with that exact @JvmName and keep a readable Kotlin name. It unboxes the colour through zx0.color and passes it, together with the listener, to the existing context.styledStringResource overload that accepts a link colour and a listener. The result gets wrapped in ap. zx0 has to change from an object to a class that carries its packed value, because the colour arrives boxed.

A null colour or listener should fall through as null, and probably leaves the default link styling in place. I still need to confirm that the Context extension has that four-argument overload and that ap takes an AnnotatedString. A test should render the confirmation screen and check that the disclaimer text appears with its link annotation and that the import button still works.